The screen for killing running apps doesn't work. It opens without its layout, so there is no list, no action button and no custom title. The share item never appears in the action bar, and the home/up button does nothing. On top of that, coming back to the screen appends the running apps a second time instead of showing a fresh list. It should behave like a normal, usable screen.

Right now onCreate sets the orientation and then goes straight to the adapter logic. It never calls setContentView, never looks up the ListView, never wires the action button, and never runs customTitle, customActionBarBackgroud, setupAnimation or setupViews. That is probably why the list and title are missing. onCreateOptionsMenu calls findItem for the share action provider without inflating a menu first, so shareItem comes back null. homeSelected exists, but nothing routes android.R.id.home to it. I'll do the setup in onCreate, inflate share_menu through getSupportMenuInflater before the lookup, and add onOptionsItemSelected so home goes to homeSelected and every other item falls through to super. The uninstall screen has the same gaps and needs the same fix.

The duplication comes from the load callback. It adds each ApplicationExtraFeature to mAdapter without emptying it, so every reload stacks on top of the old items. Clearing first is simpler than diffing the lists. A Robolectric test should check that the title text is kill_header and that only running user apps are listed, sorted by label, with system apps, this app and unknown processes left out. It should also check that ticked rows get their processes killed and disappear from the list, and that a pause/resume rebuilds the list to the full count instead of growing it.